The floating app-launch button controller no longer builds against the shared helpers it uses. The overlay-permission check, the dp-to-pixel conversion and the driver status's auto-assign flag are now exposed differently, so the controller's calls to them fail. Separately, on Android 12 and later, the night-mode lookup assumes the UiModeManager service is always available. The controller should compile again and keep its current behaviour: the same default position, the same tint rules and the same permission gate. The night-mode check should also cope with a missing UiModeManager instead of crashing.

Today the controller imports a canDrawOverlays extension property and calls it as context.canDrawOverlays in handle(). It converts dimensions with a two-argument dpToPx(context, n) and asks the status for isAutoAssignEnabled() as a method. The helper APIs around it are being reshaped in the same pass: other callers move from old utility entry points to new ones, such as the localized-context lookup and the context wrapping in attachBaseContext. This controller has to follow suit. The overlay check is now reached through OverlayPermissionKt.canDrawOverlays(context); the name is unclear, but it is what the permission helper offers now. dpToPx becomes a Context extension, so the calls read context.dpToPx(16) and context.dpToPx(200). The auto-assign flag becomes a Kotlin property, isAutoAssignEnabled.

I keep every value and branch as it is. The left offset stays 16 dp. The fallback Y stays 200 dp when DisplayUtils returns no screen info, and otherwise half the screen height. Saved drag coordinates still win. A null status, or one with auto-assign off, still clears the tint; otherwise the selected filter colour applies. handle() still returns early when the overlay permission is missing.

getSystemService(UiModeManager::class.java) can return null, and the current code dereferences it directly. I make it uiModeManager?.nightMode. If it is null, the comparison with MODE_NIGHT_YES is false and the check falls back to ContextUtils.isDarkTheme, which matches the pre-S branch.

A test should pin down the default position with and without screen info, and the tint for a null, disabled and enabled status. It should also check that handle() does nothing without overlay permission, and that the inflater picks the dark theme from isDarkTheme when no UiModeManager is available.